ColoredCardContent and the other composable content lambdas implement the unclear c6.f_2 interface through a method named c. Compose and other Kotlin callers expect the standard kotlin.jvm.functions types called through invoke. The card body should implement the standard three-argument function type so it works as a Card content slot.

ColoredCardContent holds a color and a RiskEngineData and renders the critical-alert card body. Its entry point is c(scope, composer, changed). It casts the composer to h0.q_2, unboxes the changed flags and checks that the scope "$this$Card" is not null. The class is tied to c6.f_2, which is an unclear three-argument function interface. The same pattern repeats in RiskBadgeLambda, CardContent, AttendanceWidgets and the timetable rows, and HeaderItemLambda uses c6.c_2 and c6.a_2 the same way. Code that calls these through Kotlin's Function3.invoke will not reach c.

I'll switch the class to kotlin.jvm.functions.Function3 and rename c to invoke. The body and argument order stay unchanged. I won't wrap the existing object in an adapter, because that would keep the odd interface around. Every sibling lambda needs the same change, including BadgeTextLambda, which implements both c6.e_2 and c6.f_2. A test should call invoke through a Function3 reference on a real composer and confirm the card renders.